The life-style search adapter calls its null and equality helpers through a `runtime.Intrinsics` import using a short, unclear method name `f`. Other adapters in the app use the standard Kotlin intrinsics helpers instead. This adapter should match them, with its parameter null checks and id comparisons readable and consistent across the codebase, so it is easier to maintain and reason about.

Right now `LifeStyleSearchAdapter` imports `Intrinsics` from `runtime`. In both `areItemsTheSame` and `areContentsTheSame` of its DiffUtil callback, and again in `bind`, it guards parameters with `Intrinsics.f(value, "name")`. It already compares ids with `Intrinsics.areEqual`, so that part uses a descriptive name while the null guards do not. The adapters beside it, such as the smiles category and suggested-offer adapters, the offer image and TNC point callbacks, and the notifications inbox callback, are moving from the equally unclear `m_2.f`/`m_2.a` pair to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Leaving this file on a separate helper would keep it the odd one out.

I switch the import to `kotlin.jvm.internal.Intrinsics` and replace every `f` call with `checkNotNullParameter`. I keep the same argument names ("oldItem", "newItem", "binding", "item") and the same order. The `areEqual` calls on `getId()` stay as they are. Both diff checks still compare only by id. That means an item whose id is unchanged counts as unchanged content, and I leave that behaviour alone. I still need to check whether anything else imports `runtime.Intrinsics` before anyone considers dropping it. A test should feed the callback two rewards with equal and differing ids and confirm both methods agree. It should also confirm that passing null to `bind` fails with the parameter name in the message.